When the primary download fails its check and the recovery manifest's copy downloads fine, the update still fails if install permission has to be granted first. Once the user allows installs, the saved recovery APK should install instead of being rejected.

Today the recovery attempt in the download task captures the primary `UpdateInfo` and sets `pendingUpdate` back to it in a `finally` block. That reset also runs when the recovery download succeeds. So if installs are not yet allowed and the user is sent to grant permission, the later install path checks the saved APK against the primary entry. That entry is the one whose hash did not match, so a good recovery APK gets refused. I will drop the `finally` and restore `primary` only after the try/catch, on the path that falls through to "Update download failed". A successful recovery probably returns from inside the try, which leaves the recovery entry in `pendingUpdate` so it stays paired with the file it verified. The comment needs rewording to match.

Separately, the manifest fetch throws on a non-2xx status without releasing the connection, so it should disconnect first. A test should run the whole sequence: primary hash mismatch, recovery succeeds, permission is denied and then granted, and the result is "Update installed".